In the visitor action screen, a staff member picked from the list is always shown as entering, with the "in" marker and a green "confirm entry" button, even when their stay has already been recorded and they are actually leaving. Staff who are checking out should see the exiting details, the "out" marker and a blue "confirm exit" button, so that the confirm action sends the right kind of request. Separately, a scanner failure that arrives after the screen's activity has gone away should not crash the app.

Today `showVisitorDetails` stores the visitor, clears `photoFile`, loads the photo, and then sets the entering state without any check: `staff_entering`, `in_marker` with `visitor_in_bg`, and `confirm_entry` on a `rounded_corner_green` button. A visitor whose stay already exists is indistinguishable from a new arrival. The visitor's `id` looks like the signal. A positive id probably means the server has already recorded the stay. An unset or zero id means nothing has been recorded yet. So I branch on `visitor.id > 0`. The positive case gets `staff_exiting`, `out_marker`, `visitor_out_bg`, `confirm_exit` and `rounded_corner_blue`. Otherwise the current entering setup stays as it is. The animation setup after the branch is unchanged.

I still need to check that the confirm button's click handler picks the exit request from the same id condition. If it doesn't, the label would say exit while the handler still sends addVisitor. I also need to confirm that the five new resources exist. The Javadoc should describe both the entering and exiting cases.

In the scan catch block, `getActivity().runOnUiThread` assumes the fragment is still attached. If the scan fails after detach, `getActivity()` returns null and the call throws. I read the activity into a local, return early when it is null, and otherwise post `onScanException` as before. Silently dropping the message is fine here because there is no UI left to show it on.

Tests should cover three things. A visitor with a positive id shows the exit text, the out marker and the blue button. A visitor with id zero shows the entry state. A scanner exception after detach does not throw.